A user who submits an exam paper from the piece-exam screen and later reopens it from the member center's real-exam records list should see an evaluation that reflects what they actually answered. The correct count and the total on that evaluation are probably wrong today for such saved papers. The correct count should come from the answers stored with the record, and the total should be the paper's full question count.

Submitting a paper in PieceExamActivity writes a "paperrecords" entry for the user. Opening that row from MemberTrueExamActivity leads to EvaluateExamActivity, which shows idevaluatecorrect and idevaluateallcount. The existing record test already expects a "2/2题" result for its flow. For a saved paper, though, the evaluation probably does not read the stored answers. It likely recomputes from something that is empty at that point, so the correct count comes out wrong. I need to confirm where the evaluation gets its numbers for a paper row and make it use the answers saved with the record. Checking them against the paper's answers should give the correct count. The total should stay the paper's own question count, not the number answered.

The key edge case is a partial paper: unanswered questions count toward the total but never toward the correct count. For the test I make a new user and open P2024 with type "2". I answer one question with btn_1, which I take to be correct, and submit. I wait until exactly one paperrecords entry exists for that user. Then I go through the center's btntrueexam button, click the first row, and expect "1/5题". That pins both the stored-answer count and the full-paper total. The wait matters because the save is asynchronous.